In the due-expense voucher screen, the adapter behind the institute company picker is called mAdapterComplaintList, though it has nothing to do with complaints. It is built over arrayInstituteCompanyList, drives rvSelectInstituteCompany, and is refreshed when the company list loads. The misleading name makes the company selection flow harder to follow, and it invites confusion with any real complaint features. The same name appears in the sibling expense voucher screens. The field should carry a name that says it holds the company list, consistently across these screens, with no change in behaviour.

Right now this activity declares an AdapterCompanyList field named mAdapterComplaintList. Its own doc comment already says it is the adapter for the company list, bound to arrayInstituteCompanyList. The field is assigned in the company recycler setup. In that setup, each row's click listener calls notifyDataSetChanged on the field, sets txtSelectInstituteCompany, assigns mCompanyId, and starts the category request. The field is then attached to rvSelectInstituteCompany. The company-list web service callback also calls notifyDataSetChanged on it after appending model.getCompanies(). Everything works. Only the identifier is wrong. The name probably came from copying another screen, and it has spread to AddExpenseVoucherActivity and AddExpenseVoucherFromDueListActivity.

I want a plain rename to mAdapterCompanyList. That matches the names of the other adapter fields next to it: mAdapterVendorList, mAdapterCategoryList and mAdapterSubCategoryList. I considered changing the adapter's type to a company-specific adapter instead, but that would touch behaviour, and the goal is a name fix only. A private field also needs no deprecation step. The rename covers every use in this file: the declaration, the constructor assignment, the reference inside the anonymous click handler, the setAdapter call, and the refresh in the network callback. The click handler refers to the field itself, not to a captured local, so it has to be renamed along with the rest.

The two sibling activities get the same rename so the three screens stay consistent. Their comments that mention the old name also need updating, so that no stale reference to mAdapterComplaintList is left behind. Before finishing, I should search the project for any remaining mAdapterComplaintList, including in comments and in any other activities.

Since behaviour does not change, there is no new logic to test. Compiling is the main check: a missed reference in any of the three files would fail the build. A quick manual check is still worth doing. Open the company picker, confirm the list loads and refreshes, and confirm that tapping a company updates the label and starts the category load as before.